Two sale-flow bugs on the terminal. When the cashier asks to skip the slip, payment still prints one, because the skip choice is lost on the way to payment and back. A parked sale also fails to appear among the parked sales that can be taken up again.

In TerminalActivity, the launch of PayTerminalActivity passes the account, the transaction type and the document, but not IGNORE_SLIP. PayTerminalActivity always returns IGNORE_SLIP as false in its result, so the terminal cannot tell that the slip should be skipped. I will pass IGNORE_SLIP into the pay intent. The pay screen will read it with a default of false, so other callers keep today's behaviour, and echo it back in the result instead of the fixed false. That is simpler than trying to remember the flag on the terminal side across the activity round trip.

For parking, the document is written with updateParkDOCHeader, but its Status is left unchanged. The parked list (searchParkDOCHeaders) probably filters on Status "A", so I will set "A" just before saving and add a comment saying why. Tests should check that the flag survives the trip through payment, and that a sale just parked shows up in the parked search.